The profile screen binding is tied to the logged-in user's CurrentUser model, so it cannot show another person's profile. Its field names (bioContainer, refreshLayout, moreButton, editButton, cancelButton) no longer match the layout ids, and its variables (viewModel, loading, showingHeader) describe the old screen rather than the current one. The layout now also has a "show more fields" control and a leaderboard progress view, and the binding exposes neither. The binding should take a SelectedUser model and expose every view in the layout under names that match it, so profile code can drive the redesigned screen for any user.

Right now ProfileBinding2 maps 31 slots. Slots 0 to 13 are found through binding tags, and slots 14 to 30 are views with ids but no expressions. The binding takes a CurrentUser through setViewModel. setLoading, setEditing and setShowingHeader store flags, and executeBindings turns the model and the editing and header flags, but never the loading flag, into visibility, count text, touch-area expansion and accent color. The parent ProfileBinding declares the public view fields, and those still carry the old names. bioContainer is what editing shows and hides. moreButton, editButton and cancelButton get the 40dp touch expansion. refreshLayout is the root SwipeRefreshLayout.

The need comes from the screen's redesign. It now shows any selected user, with contact buttons for message, email and phone, a badge, share stats and a leaderboard section. The model type is users.SelectedUser, and the parent class renames its fields to match the layout: profileBadge, swipeRefresh, messageButton, emailButton, phoneButton, plus showMoreFields and leaderboardProgress for the two new views. This subclass has to follow along. It needs the new import, and its setTag(null) calls and its ViewBindings2 calls must use the new field names. The setter overrides become setSelectedUser, setOwnProfile and setShowShareStats, backed by mSelectedUser, mOwnProfile and mShowShareStats. The variable ids in setVariable stay the same (80, 37, 30 and 9), so anything that binds through ids keeps working. Only the typed setters change name.

I could keep the old setter names and just switch the parameter type. I'd rather not, because the meaning has changed. "showingHeader" now controls share stats, and "loading" now means the user is viewing their own profile. Keeping the stale names would hide that from callers. The dirty bits stay as they are: 0x1 for the user model, 0x4 for editing, 0x8 for the share-stats flag and 0x10 for a full rebind. So the rebinding behavior doesn't shift, and only the names do. For the two new views I add entries at indices 31 and 32 in sViewsWithIds, with no expressions. They are typed as plain View, because the binding does nothing with them beyond exposing them.

The edge case that matters most is the slot count passed to mapBindings. It must grow from 31 to 33 so that indices 31 and 32 fit in the bindings array. If I forget it, the new ids have nowhere to go, and the constructor would read past the end. The two new bindings must also be passed to the parent constructor in the order it declares them, after the SwipeRefreshLayout argument, with showMoreFields before leaderboardProgress. The comments that mention slot ranges and field names need updating so they don't drift from the code.

Other changes go with this one. ProfileViewBinding and ProfileHeaderBinding2 switch to SelectedUser, and setPresenter becomes setUser there. ProfileFieldBinding2 renames valueText to profileFieldValue. The fragment and any other callers that use setViewModel, setPresenter or the old view field names probably still need a look and an update. The layout XML must actually declare profile_show_more_fields and profile_leaderboard_progress.

A test should inflate the binding and check that showMoreFields and leaderboardProgress are non-null. It should check that setVariable with id 80 and a SelectedUser fills the count texts, and that toggling editing through id 30 changes profileBadge visibility. After a full rebind, messageButton, emailButton and phoneButton should have expanded touch areas.